The editor tests open tools such as copy, delete, trim, rotate, speed, mosaic and watermark with a helper that probably fires the menu entry whether or not a user could see it. A tool hidden from the menu would still pass. Tests should only reach tools that are actually on screen.

Every panel test opens its tool through EditorTestSupport.clickMenu with an id like R.id.preview_copy, R.id.preview_trim, R.id.rb_background or R.id.rb_voice. Replace uses clickEditTool, and that call stays as it is. As far as I can tell, clickMenu just performs the click. It probably does not first check that the entry is visible in the current menu. That means a broken layout or a wrong visibility rule would go unnoticed. I want one helper, clickShown, that checks the entry is shown and then clicks it, and I want every menu-driven open to use it.

I am adding a new name rather than quietly changing clickMenu. The new name states the stricter contract, and moving each call site makes me revisit every test class: ClipToolsTest, TrimPanelTest, RotatePanelTest, SortClipsPanelTest and the others. Whether clickMenu is kept still needs a look.

Some cases need care. ClipToolsTest taps delete again when only one clip is left and expects the clip to stay, so the delete entry must still be shown at that point. RotatePanelTest reopens rotate for a second visit, so the entry has to be shown again after the panel closes. Each test should still assert on the panel it gets back from getPanel.